Null assertions across the UI code go through a helper class with many near-duplicate methods: checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireValue, requireArgument, requireNonNull and checkSize. They all do the same job, so readers have to guess whether they differ, and new code picks one at random. The codebase should have a single, conventionally named precondition helper that is used at every call site, and call-site behaviour should stay the same.

Right now, call sites in this click listener (the share branch and the button-url branch) and in many other classes import app.ui.NullChecks and call whichever variant someone picked: plain checkNotNull on config, context and url here, checkNotNullParam or checkNotNullAt with an index in the parsers and page processors, requireValue in StickerDrawableBuilder, requireArgument in StickerTrayFactory, checkSize in LiveCommentsCallback. The naming spread is the problem, because it suggests different semantics that probably aren't there. I'm collapsing all of them onto Preconditions, with a one-argument checkNotNull and a two-argument checkNotNull(value, index) form, instead of keeping NullChecks and adding aliases. The point is to end up with one vocabulary, not two.

In this file the work is mechanical. I swap the import for app.ui.Preconditions and rename the four calls, keeping argument order and placement. The duplicate context check around AppNavigator.openLink stays as it is, because removing it is outside the scope of a rename. Elsewhere the indexed variants map to the two-argument overload. The checkSize case in LiveCommentsCallback passes what is probably a primitive int from clampSize, so I need to confirm that overload still compiles and keeps whatever evaluation it relied on. A test should pin down that a null config, context or url still throws from these paths, and that the indexed overload keeps reporting the same position.